In the offline product search use case, the repository callback's second parameter is named `b`, which says nothing about its meaning. It should carry a descriptive name so readers can see it is the next-page flag without needing the comment. Search behaviour must not change.

In `UCOfflineSearchProduct.executeUseCase`, the `onSuccess` override of `ProductRepository.IProductRepoCallback<List<Product>>` takes a nullable Boolean named `b`. It builds a `ResponseValue` from the products, `requestValues.pageNumber`, and `b == true`, so a null counts as "no next page". The comment above explains this, but the bare `b` leaves anyone reading the call site guessing what the flag means. I will rename it to `hasNextPage` and update its one use in the `ResponseValue` constructor.

This is only a rename. The `== true` check stays, so null and false still map to false, and the comment stays accurate. Kotlin does not require an override's parameter name to match the interface's. The interface may still use a different name, which can trigger a compiler warning and matters for named arguments. That declaration probably deserves a look so the two names agree. No behaviour changes, so no new test is needed beyond the existing ones passing.